The download list crashes when it binds a download task whose music entry is missing. It reads the track name before anything checks whether the music exists. Such rows should still show, with an empty title, and the list should stay up instead of breaking.

In the view holder binding inside DownloadItemAdapter, the title is set straight from task.music.name. The existing comment says this dereference happens before the null check further down. So a task with no music throws a NullPointerException before that later guard can run. The rest of the method already expects task.music can be null, which means the title line is the only spot that forgets that.

The smallest fix is to guard this one read inline and fall back to an empty string. I am not moving the whole binding under the later null check, because the index, size, flag and progress setup does not need the music object. Those rows should still render. An empty title is better than a placeholder string, since there is no resource for one here. I also need to clear the title explicitly, because recycled holders would otherwise keep a stale name. A test should bind a task whose music is null and check that nothing throws, that the title is empty, and that the progress still reflects task.progress times 100.